Several methods in the WSRR service proxy build XPath query strings and log messages by chaining appends on a throwaway StringBuffer and then calling toString(). This is verbose and hard to read. The XPath queries in particular are difficult to check by eye, and the StringBuffer adds synchronization that is never needed. I'd like these one-shot string constructions rewritten as plain string concatenation. The resulting strings must stay exactly the same, character for character, so that queries sent to the registry, the temporary bsrURIs and the debug output do not change.

Right now, xpathLiteral, the document-name/version lookup, the temporary document creation, the complex type query builder and the ServiceVersion-by-WSDL query all build their strings by creating a new StringBuffer, chaining append calls and calling toString(). Each buffer is a local temporary that is used once and dropped. Nothing is built up across a loop or branch, so the buffer gives no benefit. It only adds noise and an unneeded synchronized type. In the XSD lookup it is worse, because a StringBuffer is built just so its toString() can be passed to append on another builder, query.

Plain concatenation with + is the natural replacement. The compiler turns a single concatenation expression into one builder pass anyway, so performance stays the same or gets better, and the XPath reads almost like the literal it produces. I could switch to StringBuilder instead, which the code already points to, but that keeps all the chaining noise and only drops the locking. String.format is another option, but it risks changing output through format specifiers, and it buries the structure of the query. For the XSD lookup I'll pass the concatenated string to the existing query.append. That keeps the surrounding builder logic, which really is multi-step, as it is.

The main risk is changing the output. I need to carry every fragment across exactly, including the leading space in " and @version=", the closing "]" and the quote inside "exactlyClassifiedByAllOf(.,'" that pairs with the closing "')]" on the TechnicalModel URI. In the ServiceVersion query I'll keep the fragments on separate lines so they line up with the old appends and each can be checked. Value conversion is the same: append(int) and + on an int both give its decimal form, so "_" + x and documentList.size() behave as before. Null is not a concern in these paths, because xpathLiteral runs String.valueOf first and returns a String. Its quoting branches wrap s in single or double quotes exactly as before. The concat-building branch for values with both quote kinds is a separate part of that method, and I'm leaving it alone. The debug message keeps its existing wording, "temperory" included, so anyone grepping logs sees the same text.

This touches only this file. The method signatures stay the same, and no callers need to change. The pieces I'm rewriting do not rely on anything else in the class.

A test should pin down the exact strings. xpathLiteral should return 'a"b' wrapped correctly for input with a double quote, "a'b" for input with an apostrophe, and 'plain' for plain input. The complex type query for T at 1.0 should be /WSRR/ComplexTypeDefinition[@name='T' and @version='1.0']. The ServiceVersion query for a given bsrURI should match the full expected literal, and the generated documents should have bsrURIs of the form _0, _1 and so on.